The model and value classes, such as ShareRequest, Preview, Song, RankItem and HistoryChamp, route their constructor null checks and their field-by-field equality through a helper with unclear names, ia.j_2.e and ia.j_2.a. A reader cannot tell what these calls do without tracing them, and the doc comments repeat the same unclear names. These classes should use the standard Kotlin runtime calls for not-null parameter checks and null-safe equality, and their comments should match. Behaviour must not change: the same parameters are checked, and equals covers the same fields.

Today the ShareRequest constructor passes key, fileName, loadingText, alt and shareText to ia.j_2.e with the parameter name. It does not check onSend or build, and build is cast to y9.i_2. equals chains ia.j_2.a over all seven fields, the two callbacks included. From the way they are used, e is probably a not-null parameter check and a is probably a null-safe equals. Before I swap them, I need to confirm that against the helper's body. If e throws a different exception type or message than Intrinsics.checkNotNullParameter, callers or tests that match on it would notice.

I could keep the helper and add readable wrapper names. That would still leave a project-local indirection in front of functions the Kotlin runtime already provides under well-known names. Calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly makes each check obvious at the call site. The one new dependency is kotlin.jvm.internal on the classpath, which these modules probably already have, but I'll check. The set of checked parameters stays exactly as it is. Preview still skips album, isrc and year. Song still skips name, album, year and date. RankItem still checks only label, name and key, with the short names "l", "n", "k". The comments that name the old helper have to be reworded too, or they would become wrong. HistoryChamp imports j_2 directly, so that import gets replaced. Further classes use the same pattern and need the same treatment.

Tests should pin down three things. A null in any checked string argument throws, and the exception names that parameter. Nulls in the unchecked fields still construct fine. equals treats two nulls as equal and a null against a non-null as unequal. For ShareRequest, two requests with equal text but unequal callback objects should compare unequal. hashCode should stay consistent with equals.